Theme colouring of text is inconsistent across the workspace fragments. Some screens, including the historical order book, set text colours through `setTextColorValue` while others use `setTextColorKey`. All fragments should go through `setTextColorKey` so theme updates follow one path. Caption and value labels must keep exactly the colours they show today.

In this fragment's theme-update code I resolve `FGCOLOR_TEXT_CAP` with `AppHelper.getThemeColor` and hand the int to `setTextColorValue` for the status, price, qty, avgPrice and title views. Inside the later block I do the same with `FGCOLOR_TEXT_VAL` for the origin, label, execQty and date views. The same `textColor` local is then reused for the separator and panel colours passed to `setViewBackgroundColor`. The same two-helper split shows up in CashTransferFragment2, VelnoTorFragment, IndexFragment, FundamentalFragment, RightSubTicketFragment3, OrderBookFragment and BackgroundTask. I want one helper. The simplest route is to switch each text call to `setTextColorKey` and leave everything else alone: the colour resolution, the reuse of `textColor`, the background calls and the call order.

These call sites still pass an already-resolved colour int. OrderBookFragment, by contrast, passes a raw `ColorRes2` key such as `FGCOLOR_TEXT_TITLE` to `setTextColorKey`. So I still need to check in the base class that `setTextColorKey` gives the intended colour for both kinds of argument. If it does not, I must either change these sites to pass keys or adjust the helper, and I must not ship wrong colours. I also need to confirm it tolerates null views the way the old helper probably did, since some views here may be absent. Every other caller of `setTextColorValue` has to move over as well. A test should switch themes and check that caption and value labels end up with the same colours as before.